Every activity in the app (the search screen, the main screen and the splash base) carries its own identical Hilt plumbing: a component manager, generatedComponent, and a view-model factory override. Each new activity has to copy this block, and any copy can drift from the others. The wanted outcome is one shared base for the plumbing, so each activity keeps only its own screen logic and behaves as it does today.

Today SearchActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a lazily created ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. MainActivity and the splash BaseActivity contain the same three members word for word. I want to move them into one abstract class in app.di, extending AppCompatActivity, and have all three activities extend it. The two component methods stay final there, as they are now. SearchActivity still imports ViewModelProvider because it builds its view model with it, and the Bundle, TextView and ARouter imports stay. The Hilt internal imports move to the base. Any other activity that copies this pattern probably should move to the base too; I still need to search the project for more copies.

I choose a base class over a helper or a delegate. The interface has to be implemented by the activity itself, and the factory override needs super, so inheritance is the natural fit. It is also how Hilt's generated bases are built. The behaviour must not change: the component is still created lazily, once per activity instance. A check should confirm that SearchActivity still gets its injector and its view model from the Hilt factory. It should also confirm that MainActivity and the splash screen still get their components and view models.